When a book is opened through a listen link (a readin://page/reader link with enableSpeechMode=1), the reader shows the book but never starts reading aloud. A book opened to be listened to should start speaking by itself from the first page it displays.

Right now VisualReaderFragment's onViewCreated only records the first layout and sets up insets handling. Nothing there reacts to the navigator reaching a page, so a reader opened in speech mode shows the book but never starts speech. The natural trigger is the first locator the navigator reports. navigator.currentLocator probably emits a starting value before anything is shown, so I skip that one with drop(1) and pass each later emission to a LocatorCollector built from the fragment and the coroutine scope. That collector is where the autoStartTts check and the actual start of reading probably belong. I collect in viewLifecycleOwner.lifecycleScope so collection ends with the view. A delay after layout or a hook in the activity would guess at readiness instead of waiting for a real page.

The collector needs to start speech only once, so later page turns do not restart it. A test in TtsSystemReadAloudTest should open the app, send the listen link through ShareReceiveActivity, start ReaderActivity, and assert that the first thing spoken is the book's first sentence.